When text is selected in another app and sent to the translation popup, the popup also picks up whatever is on the clipboard. The selected text alone should be translated and saved once to recents, not mixed with or joined by unrelated clipboard text.

In `ClipboardActivity`'s setup, right after `updateLanguageLabels()` and before the text-to-speech start, the activity calls `loadClipboardText()` unconditionally. When the screen opens from `ACTION_PROCESS_TEXT`, this probably starts a second translation from the clipboard content. That can add an extra recent entry, or let the clipboard result overwrite the selected-text result. The fix is to drop that unconditional call from setup. Guarding it with a check on the intent would keep two paths that can race. I still need to confirm that the plain clipboard path loads its text somewhere else, so opening the popup without selected text keeps working.

The existing test puts nothing on the clipboard, so it cannot catch this. I'll put different text, "Good luck", on the clipboard before sending "Good morning". After the first recent appears, I'll wait a little longer and idle the looper, so a late clipboard translation would also land. Then I'll assert there is exactly one recent, and that its source and translated text are "Good morning" and "[fr] Good morning".